In the student-chooser screen, the paging counter is called pagenum. That name suggests a page index, but the value is really a row offset. It is sent to the server as now_size and goes 0, 30, 60 after full pages. The name misleads anyone who reads or changes the paging logic, and it has needed a comment to correct it. The same misnaming exists in the other student and homework list screens. I want each counter named for what it holds, with unchanged paging behaviour.

Today ChooseStudentActivity keeps an int pagenum that starts at 0. Pull-to-refresh resets it to 0 before querying. It is sent as now_size next to page_size, and a response that arrives while it is 0 clears the adapter and datas. It advances by PAGE_SIZE only when a full page comes back, so a short page leaves it where it was. The comment there already has to explain that pagenum is a row offset and not a page index. That shows the name is the problem.

I'm renaming it to itemOffset rather than keeping the name and adding more comments, or converting it to a real page index that is multiplied out when the request is built. Converting it would change arithmetic and risk off-by-one errors for no gain. The server takes an offset, so the variable should hold and be named as one. A pure rename keeps every comparison, the reset on refresh, and the full-page-only increment the same. The explanatory comment becomes shorter, because the name now carries the meaning.

MyStudentActivity and HomeDetailActivity have the same kind of counter, under pagenum and pageNum, so they get the same name, along with their Javadoc references. HomeDetailActivity sets the counter to 1 after filter taps. That looks inconsistent with an offset, but I'm leaving it as it is, since this is only a rename. A test should pin down that now_size stays 0 on the first load and on refresh. It should also pin down that now_size is 30 after one full page and does not move after a short page.